LocationAdapter refers to its string resources by bare integer literals: the range-button labels and the header title. Nobody can tell which strings these are, and they silently break if resource IDs are renumbered. They should use the named string resource references, with the same text shown as today.

Today rangeLabelIds holds three raw ints, indexed by selectedRange, with an order that must match getTypes(3), so only indices 0 to 2 are valid. The case 0 header branch calls getString with another raw int. I plan to replace each with its R.string entry. The hex names correspond to the current decimal values, so 2131893753 becomes string_7f121df9 and so on. Behaviour stays identical, and the IDs follow the R class if resources are regenerated. I need to confirm these R.string fields exist in the project before switching.

I must keep the array order exactly as it is, because reordering would mislabel the ranges. The getDrawable(2131230829) literal in the same branch is a drawable, not a string, so I leave it for now. The same string-literal cleanup is being done in sibling files such as AddTabFragment and StoryMenuListener. A test should check that each index of rangeLabelIds and the header title still resolve to the same text as before.